A plain launch of MainActivity now opens a promotion pop-up over the main screen. The playlist test helper that opens a playlist page from the main screen assumes nothing covers it, so playlist jobs can stall or misbehave. They should start from a clear main screen.

Today, `openPlaylist` in `PlaylistScreens` only waits until the nav controller reports some current destination. Then it navigates to `playlistDetailFragment` with the playlist id and waits to be at the playlist page. That wait is satisfied as soon as home is up. It says nothing about the promotion pop-up that a launch without a link now opens, apparently once the server's promotion arrives. So the pop-up can come up mid-test or sit over the page the test drives.

The shared `MainScreen.closePromotion` extension waits for the server's promotion and closes the pop-up the way the back key does. Other job tests are switching to it, so I'll call it here in place of the bare destination wait rather than write a local dismissal. It probably also covers what the old wait did, since the promotion only shows once the main screen is up; I should check that. Callers that reach `openPlaylist` through `launchMain` will then call `closePromotion` twice. I still need to confirm that a second call is harmless when no pop-up is left to close.